The comments screen and the likers screen are hard to read and easy to misjudge because many local names say the wrong thing. The scroll listener stores the adapter's total item count in a field named for the first visible item. The drag-to-dismiss flags are named for the opposite direction of the swipe that sets them. A touch coordinate named as a gesture start actually moves with every event. Callbacks use names like n, b and extra, and an unfollow dialog is called a delete dialog. Rename these so the names match what they hold, with no change in behaviour.

The comments activity keeps a field called firstVisibleItem, but onScrolled assigns it layoutManager.getItemCount(). So it holds the total number of rows, and the load-more test compares that total with lastVisibleItem plus loadThreshold. Anyone reading the condition as "first visible within five of last visible" gets the pagination rule wrong. The comment above the condition repeats the misleading name, so I have to fix it along with the field. totalItemCount says what the value is, and the example in that comment (10 and 6, 10 <= 11) still reads correctly after the rename.

The drag handler in onTouch has a worse problem. When touchStartY is greater than currentY, the finger is moving up and the branch is even commented "swiping up", yet it sets isPullingDown. The other branch, commented "swiping down", sets isPushingUp. ACTION_UP then resets whichever flag is set, and only the second one restores the black background and originalHeight. I am renaming them isSwipingUp and isSwipingDown to match the branch comments. That keeps every assignment and reset in the same place, so the snap-back logic is untouched. The ACTION_UP comment still speaks of "the push-up case" restoring the background, which no longer lines up with the new flag names. I want to look at it so the comment and code agree.

touchStartY looks like it belongs to ACTION_DOWN, but it is reassigned to currentY at the end of every ACTION_MOVE. Each move therefore applies only the delta since the previous event, and the existing comment already says so. lastTouchY describes that directly. The worked example in the swipe-up branch (500 and 480 giving 20 px) mentions the name, so it needs the same update. startTranslationY and originalHeight really are fixed once per gesture at ACTION_DOWN, and they keep their names.

The rest is smaller. In the comment-page callback, arrayList becomes page, which fits the note that each page is reversed before it is appended. The item click handler's index becomes position. Its local commentId actually holds the author's pk and is put into the "userId" extra, so I am calling it userId. The "userId" key and the getUser().getPk() lookup stay exactly as they are. The like handler's n and b become position and hasLiked. The TextWatcher parameters get the standard Android names, start/count/after and start/before/count, and onScrolled gets dx and dy.

The likers activity has the same drag pattern, so touchStartY there becomes lastTouchY for consistency. Its extra local is really the user pk sent to postFollow and postUnfollow and to the profile screen, so it becomes userPk. Its deleteDialog becomes unfollowDialog, since the dialog reads "Unfollow @username?". Every use of each renamed identifier has to move with it. A stale reference would fail to compile, which is some protection, but comments won't fail, so I am checking those by hand.

Nothing here should change behaviour, so a test should hold the existing behaviour fixed. Pagination should add a null placeholder and request the next page once when the total count is at most the last visible position plus loadThreshold and hasMore is true, and not again while isLoading. Drags should still dismiss past a quarter of originalHeight and snap back to y 0 on release. Tapping a comment or a liker should still launch the profile screen with the pk under "userId" and "fromDetails" true.